Image attachment URLs are built by hard-coding a file-server host into many screens and adapters, and the hosts differ from place to place. Attachments should load from one consistent file-server base everywhere. That way the server address can change in one place without screens breaking or disagreeing.

In the reply-question screen, the succeeded-request closure takes `showJoinLayout.questionUrl`, parses it with `parseStringList()`, and prefixes each relative path with a literal file-server host. Only then does it hand the list to a `PhotoAdapter` in a three-column grid. Other screens build attachment URLs the same way, some with the same literal and some with different ones. The private message, drafts, QA details, secret message and certificate screens all do this, so images can point at the wrong server. Relocating the file server also means hunting down every copy.

I'll route the prefixing through the shared Kotlin string extension `addPrefixPath` in `utlis.kt`. The reverse case goes through `removePrefixPath`, keyed on `JustHttpManager.PORT_ADDRESS`. I'm not adding a new per-file constant, because that would only move the duplication around. The empty-string early return stays as it is. A test should check that a relative path comes out as the configured base plus the path. It should also check that `removePrefixPath` undoes `addPrefixPath`. Whether `addPrefixPath` guards against paths that already carry a scheme still needs a look.